In the RGB theme list, when ads are enabled every ad slot covers up a theme instead of sitting between themes, so the themes that fall on ad positions (the fifth, tenth, fifteenth and so on) can never be seen or picked. Ads should be inserted between entries so every theme stays reachable, while users who removed ads keep seeing the plain list.

Right now getItemCount returns rgbModels.size(), and when "is_remove_ads" is false, getItemViewType marks positions 4, 9, 14, 19 and further ones as ad rows. onBindViewHolder binds content rows with rgbModels.get(i), so the adapter position is used directly as the model index. Every ad row therefore replaces a model, and the comment in getItemViewType even states that those models are never shown. The fix is to make the count include the ad rows and to translate adapter positions back to model indexes. I want a helper that, for a content position, subtracts the number of ad slots before it. Since ads sit at every fifth position starting at 4, that is position / 5 for any non-ad row, capped at the number of ad slots. I cap at 8, which probably matches the number of hard-coded positions in getItemViewType; that needs a check so the two stay in sync.

For the count, one ad follows every four models, so I add size / 4, also capped at 8. When ads are removed both the count and the mapping fall back to the identity, and the existing else branch that binds with i stays as it is. I also update the comment. A test should pin down that with ads on, all models are bound exactly once, in order, for sizes below and above the cap, including a size that is a multiple of four, where an ad ends the list, and that the index passed to setViewDetails is the model index, not the adapter position.